The text-styling fragment is hard to read because its local names say nothing or say the wrong thing. The text field looked up from the activity is called `view1`, and so is an unused click-listener argument. Every colour picker is a `Gallery` called `recyclerView` or `recyclerBg…`, which suggests a RecyclerView. Adapters have near-identical misspelled names such as `clrAdpter` and `bgClrAdpter`, and the latter actually holds background patterns. I want each name to say what it holds: text colour, background colour, background pattern or shadow colour. Behaviour must not change, so later edits to these pickers are less error-prone.

Right now `onViewCreated` looks up `R.id.addTxtEditText` on the activity and stores the result in a local called `view1`. It assigns `editText` only when that view is an `EditText`. In the fonts section, `buttonGetData` gets a click lambda whose parameter is also called `view1`, and the body never uses it. The colour section builds three `TextColorAdapter`/`Gallery` pairs, and the shadow section builds a fourth. Each pair sets an initial selection and a spacing of 1, and registers an `OnItemSelectedListener` that styles `editText` and then calls `setSelection(i)` on its adapter.

The trouble is purely in the names. The galleries are called `recyclerView`, `recyclerBgColor` and `recyclerBgCustomColor`, although they are `Gallery` widgets. The second "custom colour" one is fed `DataBinder.fetchTextPatternData()` with resource type 2, so it is really a pattern picker. `clrAdpter` appears in two different methods for two different purposes: background colour and shadow colour. `bgClrAdpter` reads like "background colour" when it holds patterns. Someone editing one picker can easily grab the wrong adapter inside a listener.

I'll rename by role. The field lookup becomes `textField`. The galleries become `txtColorGallery`, `bgColorGallery`, `bgPatternGallery` and `shadowColorGallery`. The adapters become `bgColorAdapter`, `bgPatternAdapter` and `shadowColorAdapter`, and `colorAdapter` keeps its name. I considered going further and dropping the resource-id names like `recyclerViewTxtColor`, or pulling the repeated gallery setup into a helper. Both would spread into layout XML or change structure, and the point here is clarity without any change in behaviour, so the ids and the setup calls stay exactly as they are.

There are a couple of traps. The adapters are captured inside anonymous `OnItemSelectedListener` classes, so each `setSelection(i)` call inside a listener has to be renamed together with its declaration. If I miss one, it either fails to compile or, worse, binds to a same-named variable elsewhere. Adapters and galleries are declared once and never reassigned, so they stay effectively final and capture keeps working. For the click lambda I can't name the parameter `view`, because the enclosing method already has a `view` parameter and a lambda parameter may not shadow it. I'll use `v`. The anonymous classes' own `onItemSelected(..., View view, ...)` parameters legally shadow the outer `view`, and I'll leave them alone since they aren't part of this cleanup.

Nothing outside this class refers to these locals, so no other code needs to follow. The `editText` field, the `position` dispatch to `fragment1`/`fragment2`, the initial selections 0, 2, 3 and 1, and the colour, alpha and drawable logic in each listener all stay as they are. The opacity formula `Math.round(opacityBGProgress / 100f * 255f)` is untouched too.

A test should pin down that behaviour is identical. Each gallery still gets its own adapter and its initial selection and spacing. Selecting an item updates the matching adapter's highlight, and not another picker's. Text colour, background colour, pattern background and shadow layer land on `editText` as before. The fonts button still fetches when connected and shows the no-internet toast otherwise. If no `EditText` with that id exists, `editText` still stays null after view creation.